In the question bank attempt screen, an option appears to get picked as soon as a finger goes down on it, even when the user is only starting to scroll the list. A stray touch should not count as an answer. Only a real tap should select an option, so that "Choose option" still appears when nothing was truly chosen.

The option rows in the question bank carry an OnTouchListener on test_option. Judging by the complaint, that listener probably acts on ACTION_DOWN, so any touch that begins a scroll marks the option as chosen. The fix belongs in that listener: it should select only on a completed tap, for example on ACTION_UP without a cancel, or through a click listener instead. I have to check what the listener returns so that scrolling the parent RecyclerView still works. A cancelled gesture or a move past the touch slop should leave the selection alone.

In the test, I take the second option row of the first question through rview_qbank and its inner recyclerView. I fire only an ACTION_DOWN at the listener from the Robolectric shadow, settle, and press next_but. The toast must still read "Choose option". This pins down that a down event alone picks nothing. The existing later steps of the test should still cover normal selection by tap.